Two problems in the main activity. First, the left-hand image panels come out the wrong width on screens whose display density is not a whole number. On a 1.5 or 2.625 density device the panel is visibly narrower than the intended 121 dp, so the layout looks cramped and differs from device to device. The panels should be exactly 121 dp wide on every density. Second, a "message" action is handled only when the current intent itself carries the action. A message saved earlier from another intent is never shown. Any pending message should display its dialog.

In the code that builds the left panel, the width passed to the LinearLayout.LayoutParams constructor is written as (int) density * 121. In Java the cast binds tighter than the multiplication, so density is truncated to an integer first and then multiplied. A density of 1.5 becomes 1 and gives 121 px instead of about 181. A density of 0.75 becomes 0 and gives a width of zero. The fix is to cast the product, (int) (density * 121), so the rounding happens after scaling. The same expression appears in four places: the single-image and two-image branches of two separate blocks. All four need the same change, or the panels will disagree. I could pull this into a dp-to-px helper, but wrapping the product in parentheses is the smallest correct change. Plain truncation of the product is close enough.

The message handling is a separate bug. Right now pendingExtras is filled from the intent only when it is null and the intent has "action". But the check that follows still reads the intent: it requires intent.hasExtra("action") and intent.getStringExtra("action").equals("message"). That has two effects. Extras kept from an earlier intent are ignored whenever the current intent lacks the action. And when the two disagree, the condition tests one bundle while the body reads full_text from the other. The condition should test pendingExtras directly, using "message".equals(pendingExtras.getString("action")), which also avoids a null dereference when the value is missing. The body already reads from pendingExtras and then sets its action to "return", so checking the same bundle makes the logic consistent.

There are edge cases to watch. With pendingExtras now checked on its own, a stored bundle whose action is still "message" must not show the dialog twice. Setting it to "return" should prevent that, but I want to confirm that whatever runs after this block treats "return" correctly. When pendingExtras is null, the null check still short-circuits the condition.

For tests, I would pin the panel width at several densities (0.75, 1.5, 2.0, 2.625) and assert it equals (int)(density*121). I would check that the dialog shows when pendingExtras holds a "message" action and the incoming intent has no extras. I would also check that it shows only once across repeated calls.